The comment receiver guards its adapter refresh with `fragment.j()`, an opaque call that gives no hint of what it checks. The visibility gate should read clearly, as the standard fragment lifecycle query does, so the rule "only touch the UI while the fragment is visible" is obvious to readers. The same cleanup applies across the other fragments.

Today the receiver prepends the new comment to `fragment.comments`, or creates the list when it is null. In both branches it refreshes the UI only when `fragment.j()` returns true. In the first branch the refresh sets the comment count, notifies the adapter and updates the load-more footer. In the second it calls `showComments()`. The check is meant to be the fragment's visibility query, so I'm switching to `isVisible()`, which keeps the behaviour the same.

I'm keeping only `isVisible()` here rather than copying the `isVisible() || isResumed()` pairing that other callers use, because this receiver never checked `i()`. The list still changes while the fragment is hidden, so it is in sync later. The same renaming runs through the other receivers and callbacks, which are changing alongside. A test should check two cases. A broadcast to a hidden fragment grows the list without touching the adapter. A broadcast to a visible fragment updates the count and the view.